When saving pages as a single PDF fails with an IO or element error, the app still shows the "saved file" popup as if it had worked. It should tell the user the save failed, so they are not pointed at a file that was never written.

Right now PdfPreviewThread.run catches IOException and BadElementException, prints the stack trace, and then always calls handler.sendEmptyMessage(0). That keeps loading from hanging. But the handler cannot tell a failure from a success, so PdfResultHandler hides the loading dialog and calls showSavedFilePopup every time. Any other runtime exception still skips the message, and I am leaving that behaviour alone.

The smallest fix uses the message's what field. I keep a local failed flag that is 0 by default and set to 1 in each catch, then send it in place of the constant. A separate callback or a second handler would be heavier and would change how the handler is built. PdfResultHandler then has to branch. On what == 1 it still clears isSharing and hides loading, but it shows a "保存失败" toast and returns before the popup. The test should delete the source picture, export as one PDF, and assert that the "保存失败" toast appears once loading ends.